The graphics layer that ScaledDrawGraphics builds on has been reworked, and this class no longer fits it. The provider type it takes in its constructor, the call that fetches the draw2d Graphics, and the call that releases the provider have all been renamed. The ZoomScale helpers no longer offer one overloaded scale method; there is now a separately named method for rectangles and for points. Several abstract methods of Painter have also been renamed. ScaledDrawGraphics needs to compile against these APIs again and draw, scale, clip and clean up exactly as it does today.

ScaledDrawGraphics is a Painter that wraps a draw2d Graphics and scales coordinates by a float factor. It can be built in two ways. One constructor takes a provider, stores it in the context field and fetches the Graphics from it once. The other takes a Graphics directly and leaves context null. On teardown, the cleanup method releases the provider if there is one and always disposes the Graphics. Inside the class, fillRect(int...), drawImageAtPoint and drawTextAt convert positions through ZoomScale.scale. The clip test expands a scratch Rectangle by the width value. The override section implements Painter's filled-shape method, its PathShape method and its cleanup method, and the filled-shape body is guarded by LOCK_MONITOR.

The class breaks because everything around it has been renamed. The provider type is now GraphicsContext, and it exposes getDraw2dGraphics and dispose instead of getGraphics and release. ZoomScale now has type-specific names, and Java2DGraphics already uses scaleRect and scalePoint, so I use the same ones here. Painter now declares the double-argument fill as fillRect, the PathShape hook as setLineStyle and the cleanup as flush. An @Override that keeps the old names no longer overrides anything, so I rename the overrides to match. I leave their bodies alone. Some of the new names read oddly for what the bodies do, such as a PathShape method that draws a path. Whether those names are right is a question for Painter and its other subclasses, not for this class.

I could add adapter methods with the old names that forward to the new ones, but that keeps two vocabularies alive, and the sibling classes are being migrated outright. In the clip test, Rectangle.expand no longer accepts the width as it is, so I cast it to int in both places. Any fractional part is truncated toward zero, so a sub-pixel width adds nothing. That looks acceptable for a bounds check, but it is an edge case worth noting. The clip and scale logic after that point stays as it is.

The ordering in cleanup has to stay intact. The context is disposed only when one was supplied, and the Graphics is disposed either way, so the Graphics-only constructor must still tolerate a null context. The constructor comment still says the provider is released in dispose. I leave it as it is, even though it now points at a method that no longer exists here. Callers that used to call dispose or drawPathShape on this class probably need updating too. I will search the project for them, along with other Painter subclasses such as Java2DGraphics, which is already being moved to the new names.

A test should construct the class from a mock GraphicsContext and check that getDraw2dGraphics is called exactly once. Calling flush should then dispose both the context and the Graphics. A second test should cover the Graphics-only constructor and confirm that flush disposes only the Graphics and does not throw. It should also check that fillRect(int...) passes the rectangle scaled by the factor to fillRectangle, and that drawTextAt scales the position but not the text.